When a passenger redeems a coupon code and lands on the redemption result screen, going back home should leave the personal-center icon plain: that coupon has already been seen. Coupons that arrive by other means, such as ones the server gives out, must still mark the icon so the passenger notices them. A self-redeemed coupon should never show up as unseen news on the home screen. The home-offers test should cover the redeem path so the icon cannot regress there.

The home-offers test already checks the header icons after a visit to the activity center: the right icon is home_xiaoxi and the left is the plain home_gerenzhongxin. Later in the same test, server-given coupons from SpreadRoutes.giveCoupons are expected to change that icon. Nothing checks what happens when the passenger redeems a code through RedeemCouponActivity. I suspect the app treats every new coupon on the account as unseen until the coupon list is opened. If so, a redeemed coupon would light the left icon even though the passenger has just looked at it on RedeemResultActivity. That needs a look in the badge code before I change it.

I don't want to suppress the badge whenever coupons change, or clear it every time home resumes. That would hide the given-coupon case that the rest of the test relies on. The fix should be narrow: a coupon that reaches the result screen counts as seen. Coupons the passenger has not looked at still count toward the badge. One edge case is the ordering in the test: the redeem step has to leave the icon plain, and the giveCoupons step that follows must still change it.

In the test I'll register the code BADGE-7004 through CouponRoutes.addRedeemCode, naming a 5-yuan 兑换券. Then I'll type it into edt_redeem_code, click tv_btn_next, and idle the main looper. I'll assert that the next started activity is RedeemResultActivity, so the result screen really was reached. After that I'll pause and resume home and assert that img_head_left is still home_gerenzhongxin. The existing given-coupon step stays after it, so both sides of the rule stay pinned.